On devices running Android 7 and later, the app crashes when it opens its preferences, because the store is requested world-readable and world-writable. The Back key can also crash the entry screen when no page was opened. Both should work without crashing.

DfxEntry.onCreate and Splash02 both open the "dfxsp" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. An app targeting Android 7 or later gets a SecurityException for those modes, so the first launch dies before the guide or splash ever shows. The store is only read by this app, so MODE_PRIVATE is the right mode. Separately, onKeyDown calls webview.canGoBack() without checking for null. When there is no network, the web view is probably never set up, so Back throws instead of finishing the activity. A null check lets the normal finish path run.

In the test, I set the application's targetSdkVersion to N before launching the first-run case, which makes Robolectric apply the Android 7 rule. The matching Splash test gets the same setting. For Back, I extend the existing test: call network(-1) so no page opens, relaunch, press Back, and assert that the entry is finishing.